The close-store web view fragment no longer compiles against the current shared code. Its button-icon click tracking still uses the old tracker field names, which the tracker model no longer accepts. Its unauthorized handling under the root menu still reads the page title as a property. It also keeps an import that is no longer used. The screen should build again and keep sending the same click event. Inside the root menu, an expired session should still hand the page's title and screen name to the parent for navigation.

Today trackButtonIconClick builds a TrackerModel with eventAction, userId and buttonName. The model now takes eventName, partnersUserId and label; the new return-list tracker builds it with eventName and partnersUserId. So I rename the arguments and keep the values: "buttonIconClick" stays the event name, loginSessionRepository.partnersUserId stays the user id, and the clicked button's name goes into label. I see nothing else in TrackerModel that fits a button name better than label, so label is my choice here. The business partner code and screenName go through unchanged.

In onUnauthorized, when the fragment is a RootMenuFragment, I replace pageTitle with getPageTitle(). The analytics web view fragment now does the same when it calls navigateTo, so I follow that pattern and keep the call shape (errorCode, title, screenName, message). The else branch still calls super.onUnauthorized. The navigation.openWebView import is unused, so I drop it. A test should check that a button-icon click sends eventName "buttonIconClick" with the button name in label. It should also check that an unauthorized error under RootMenuFragment calls navigateTo with the page title.